In the fingerprint Capture class, the two fields that track the capture result are named tmpReady and tmpValid. The "tmp" prefix reads like "temporary" rather than "template", which confuses anyone following the state handling across start(), the enroller status switch and the save callback. Rename them so their names match the public accessors isTemplateReady() and isTemplateValid(), and keep behaviour exactly as it is: same reset points, same trace output, and the same moments at which each flag becomes true.

Capture keeps two private booleans, tmpReady and tmpValid. Both are cleared in the start path together with alertMsg, the image icon and the template, even when the reader fails to start. tmpReady becomes true when the enroller reports TEMPLATE_STATUS_READY. tmpValid becomes true only after the server confirms the save, that is, when saveOk is true. Each is read back, with a ConsoleOutput.trace call, through isTemplateReady() and isTemplateValid(). The getters already say "template", so the fields are the odd ones out, and "tmp" can easily be read as "temporary".

This is a pure rename, to templateReady and templateValid. I don't want to merge the two flags into one state enum or otherwise restructure them, because ready and valid are set at different moments and callers depend on both getters. The public method names stay the same, so nothing outside the class has to change. Since the fields are private, every use should be inside this class: the declarations, the reset in start, the two getters, the READY case and the save result branch. I'll also update the comment in the save branch that mentions tmpValid, so it doesn't point at a name that no longer exists.

No edge cases change. The reset still happens even when the reader does not start, and templateValid still stays false when the save fails. A quick check is enough: the class compiles, and existing tests or manual runs still show isTemplateReady() turning true on the ready status and isTemplateValid() turning true only after a confirmed save.